The read-list rename callback (ResultDelegate) is a full copy of the deletion callback (ResultCallback): the same fields, the same success and failure handling. Rename and deletion uploads should end through one implementation, so a fix to how a pending record's sync ends cannot reach only one of them.

ResultCallback and ResultDelegate both extend CmsApiCallback. Each stores a SingleEmitter and a PendingRecord. On success each emits the record and ignores the body, and on failure each passes the throwable to the emitter. The only difference is which CmsApi call they close: deleteMemberReadList for ResultCallback, updateMemberReadList for ResultDelegate. I want one implementation. The simplest way is to have ResultDelegate extend ResultCallback and keep only a constructor that calls super. That means ResultCallback can no longer be final. Its onSuccess and onFailure can stay final, so the subclass cannot change the behaviour, only the name. I keep ResultDelegate as a class instead of replacing every use with ResultCallback, so the rename call sites in ApiCallbacks stay the same.

I also update the javadoc on both classes so each one says the two uploads share the same callback. A test should check that a ResultDelegate emits exactly the record it was given on success and passes the same throwable on failure, just as ResultCallback does. The same kind of cleanup applies to the test helper that reflectively calls mangled Kotlin suspend functions and unboxes their Result. Two tests each have their own copy of it, and they move to one shared host.ResultCalls.call.